On the device settings screen, the "SIM usage" and "hardware update" rows do nothing when tapped, so users cannot check their watch's SIM usage or update its firmware from the app. Tapping either row should open the matching screen, in the same way the other rows on that page open theirs. If no device is bound, tapping should show the usual "no bound device" message instead of opening anything. This matters because these rows look active but are dead, and these functions have no other way in.

In DeviceFragment, the rows get their click listeners inside the branch that runs once a device list response has come back. The comment on the else branch says that a null response means no listeners are installed and only the network toast is shown. hardwareUpdate is already bound with @BindView to ll_hardwareUpdate but never gets a listener, and there is no field for the SIM usage row at all. So both rows do nothing. The other rows' handlers check whether userTypeList has any entries. If it does, they start an activity. If it is empty, they toast have_no_bind_device.

I plan to add a simUsage LinearLayout field and a small private helper, openIfBound(Class<?>). It runs the same size() > 0 check and then starts an Intent to the given screen or shows the toast. Both new listeners are set right after the existing ones, inside the success branch, so they follow the same rule: nothing is installed until a response arrives. I use a helper because copying the full if/else inline twice only adds noise. I do not move the existing handlers onto the helper, to keep this change small. I also need to import SIMUsageActivity and UpdateDeviceActivity. Both classes should already exist under ui.device.activity and be declared in the manifest, but that still needs a check.

One thing I must check carefully is how simUsage gets its view. The neighbouring fields use @BindView with an R.id, so I need to confirm the layout has an id for the SIM usage row and that the field is actually bound to it. Otherwise the setOnClickListener call fails. A test should cover three cases. With a bound device, tapping each row starts the right activity. With an empty userTypeList, tapping shows have_no_bind_device. Before any successful response, tapping does nothing.